A helper object exposes a constant named `UNSET` that actually holds `PlayerId.PRELOAD`. Its own doc comment admits the name misleads. Readers of the buffer-size setup have to look up the alias to learn that the entry targets the preload player. The code should name the preload player directly. Separately, several doc comments on the Java-facing `Checks` helpers end in stray bracketed markers such as "[D]" and "[C1]" that mean nothing to readers. These should go.

Right now `PlayerIdentity` is an object with one property, `UNSET`, set to `PlayerId.PRELOAD`. Its only use, per its own comment, is keying the target buffer size for the preload player. In `CableApi` that means `targetBufferBytes[PlayerIdentity.UNSET.name] = 144_179_200`. Anyone reading that line would assume the entry is for an unset or default player, which is wrong. The alias adds nothing and actively misleads.

I considered renaming the property to something like `PRELOAD`. That would still leave a one-member wrapper around a media3 constant that callers can reference directly. I'll delete the object and have `CableApi` use `PlayerId.PRELOAD.name` instead. `CableApi` then needs its own import of `androidx.media3.exoplayer.analytics.PlayerId`. This file drops that import, since nothing else here appears to use it; I should still confirm with a compile. I also need to search the project for any other reference to `PlayerIdentity` before removing it, because a leftover use would break the build. The map key is the same string either way, so the 144_179_200 byte target keeps going to the same player.

While I'm in this file, I'll strip the trailing "[D]" and "[C1]" tags from the doc comments on `areEqual`, `compare` and `fail`. Their meaning is unclear and they only clutter the KDoc. Behaviour doesn't change. The useful check is that the load-control setup still maps the preload player's name to that byte target.